The merged-request success handler in the BTC transfer screen keeps the response payload in a local called `obj`. That name says nothing about what the value holds, which is either a balance, a UTXO list, fee rates or address detail. I want the local renamed so it reads as the response data, with no change in behaviour. The same clean-up is wanted across the other screens and bridges that use vague local names.

In `onSuccess`, once `model.code == 0`, the handler reads `model.data` into `obj`. It returns if that is null. It then branches on the runtime type: `CoinBalance` goes to `balance` and `setBalanceText`, `MutableList<*>` goes to `utxoList` and `buildUtxoInputs`, `BitcoinFeesData` goes to `feesData`, and `AddressDetailData` goes to `addressDetail`. The logic is fine. The generic name just makes the four-way dispatch harder to read. Renaming the local to `data` matches the `model.data` field it comes from, and that is clearer than inventing a per-branch name, since the value is polymorphic until the `is` checks narrow it.

This is a pure rename inside one scope. Smart casts, the unchecked casts to `MutableList<UTXOItem>` and `List<UTXOItem>`, the null early return and the fee-estimation wait that follows all stay exactly as they are. I need to check that no other `data` is in scope here that the new local would shadow. Matching renames go into the XLM transfer handler (`data`), BrowserActivity (`payload`), NFTDetailActivity (`txRecord`) and WebAppInterface (`request`, `txBytes`). No new tests are needed. The existing behaviour for each response type, and the null-data return, should still pass unchanged.